The downloaded-songs screen depends on a play screen and an app cache that sit in places the rest of the app is moving away from. Tapping a downloaded song should start playback and open the app's regular "now playing" screen, with the song list coming from the shared cache in the application package.

Right now DownloadedFragment imports AppCache from the application.my package and Play2Activity. On an item click it takes the Music at the clicked position from AppCache.get().getLocalMusicList(), since that cached list is what the adapter shows. It passes that Music to AudioPlayer.get().addAndPlay and then starts Play2Activity. The app now has a single AppCache in the application package, which exposes get(), getLocalMusicList() and a static getContext(). The utilities and MusicListStore already use that one. There is also a PlayActivity that reads AudioPlayer.get().getPlayMusic() and shows its title, artist and duration, or a "nothing playing" message.

My plan is to leave the fragment's logic as it is and only point the two imports at the new AppCache and PlayActivity, then launch PlayActivity after addAndPlay. I won't write an adapter over the old types, because the old AppCache would probably keep a second local-music list that drifts out of sync with the adapter.

Checks to make:
- PlayActivity is probably not in the manifest yet, so I need to confirm it is declared.
- Other users of the old classes still need a look.
- A test should click a position and confirm that the Music at that index is the one played and that PlayActivity is the screen launched.